When no payer name has been entered yet, choosing a payment setting from the payment-setting dialog does nothing, so the payer field stays blank. The selection should fill the payer field whenever it is empty, and also when it holds a different name.

Right now `onItemSelected` in `PromptSelectedCallback` only acts when the current payer name from `DeliveryMethodFragment.getPayerName` is non-empty and differs, ignoring case, from `paymentSettingName`. When that holds, it writes the name into the payer field's edit text, requests focus, and stores it through `setPayerName`. The first condition is the bug. On a fresh form, when the user first picks a payer and the field most needs filling, the empty check blocks the update. The comment even calls this intended, so it has to change too.

I'll flip the guard: act if the name is empty, or if it differs ignoring case. I'm keeping the short-circuit order so `equalsIgnoreCase` never runs on an empty or null name, assuming `TextUtils.isEmpty` covers null. Re-selecting the same payer, in any letter case, still does nothing. Tests should check three cases: an empty name gets filled and focused, a different name is replaced, and a match differing only in case is left alone.